The user TOC filter service depends on a narrow node-matching service, separate from the node factory that the rest of the user TOC already obtains through the injector. Filter-scope creation should use the same node-factory service, so node handling sits behind one injected abstraction and not a parallel one.

Today UserTocFilterService gets a UserTocNodeMatcher through its @Inject constructor. While collecting scopes it calls matchNode(node, filterPredicate) for each included node, and CollectionUtils.addIgnoreNull drops null results, so only matching scopes are kept. Alongside this, UserToc is moving its nodeFactory to UserTocNodeFactory2, which means the node-creation abstraction is being unified. I want the filter service on that same type. The injected dependency and constructor parameter become UserTocNodeFactory2, and the call becomes createFilter(node, filterPredicate). I keep the field name and the null-dropping behaviour so the loop's semantics don't change.

createFilter must return null for non-matching nodes in the same way matchNode did, or non-matching scopes would start showing up. I still need to check that. The injector binding for UserTocNodeFactory2 has to satisfy this constructor, and any old binding or uses of UserTocNodeMatcher need a look. A test should check that only matching included nodes produce scopes, and that non-matches and excluded nodes give none.